Several device tests are out of step with the app. The check for adding a device by a code that matches nothing expects an English "no such device" toast, but the app's message for this case is the Chinese "该设备不存在！". The device search test stops after following devices and never checks that a name matching nothing empties the list. Other test classes now need to put the phone on the "HomeNet" Wi-Fi network, which today only the add-device tests can do. The tests should match the app's real texts and cover the empty search.

Right now AddDeviceTest has a private static onWifi() helper. It builds a WifiInfo through ShadowWifiInfo with SSID "HomeNet" and BSSID "11:22:33:44:55:66", then sets it as the connection info of the application's WifiManager. The reconnect test in ManagingTest is being rewritten so the device actually comes back online. That test puts the phone on Wi-Fi, grants the location permission and stubs a MAC, so it needs the same helper. I could copy it, but both classes already extend AppTestSupport, so the helper belongs there as a public static method with the body unchanged. AddDeviceTest then no longer needs its own copy or the WifiInfo, WifiManager and ShadowWifiInfo imports. Application and Context may still be used elsewhere in the file, so I keep those imports.

The bad-code test waits for the latest toast to be "no such device". The app shows "该设备不存在！" for that case, so the wait never succeeds and the test times out. ManagingTest has the same problem with English labels like "Followers" and "Remove the device", which the app shows as 关注我的人 and 移除设备. I'm changing the expected strings to the app's own text rather than forcing an English locale in the tests. The toast wait keeps the full-width exclamation mark exactly as the app has it. The assertion that count("binding_device") is 0 stays, so a bad code still must not reach binding.

In the search test, after following a device and checking two Apply_follow calls, I'll type "garage" into add_monitor_search_content and tap add_monitor_search_bt. Then I wait until the last fuzzy_search request carries name "garage" and the list adapter's count is 0. Both conditions go in one wait, so a list left over from the earlier search can't satisfy it before the new request has gone out.